The networking client mixes two meanings under one call: comment posting and deleting use the same entry point that article reads now use for keyed, cached fetches. Comment insert and delete must send their parameters as a plain POST again, so these actions keep reaching the server correctly.

In this presenter, commitComment sends its params map to BASE + "insertCommentDy" through ApiClient.request, and the delete method builds sid, uid and commentID into a map for BASE + "deleteCommentDy" the same way. Elsewhere, request is now called with a path, a full URL, a cache key and a callback for reads such as getArticleStatDy and getSunColumnsDy. Form submissions go through post instead. The old three-argument request calls here therefore no longer match what that name means. They probably no longer compile, or they reach the wrong path.

The fix is to call post with the same URL, params and callback. I won't try to squeeze these writes into the cache-keyed request, because a write should never be served from cache. The callback bodies stay as they are, so onStart still calls view.showLoading for commits. UserCenterPresenter and NewRegisterActivity2 already make the same switch, and any remaining request callers still need a look. A test should check that insert and delete issue POSTs carrying their params to the unchanged endpoints, and that onStart, onSuccess and onFail still fire.